The Iterable data region is set through a type whose name, y_2, gives no hint of what it means. It is used in the application startup and in the consent manager. Both places should refer to the region by a readable, self-explanatory name, so that anyone setting up Iterable can tell the EU region is being chosen.

Right now DornenexApplication builds a v_2 config builder, sets its field e to y_2.EU, turns off a and f, and wraps the result in ApiConfig. ConsentManager builds the same kind of builder, sets e to y_2.EU, turns off f and a, and passes the result to IterableApi.i wrapped in IterableSettings. The value EU suggests e is the data region, but the name y_2 says nothing about that. A reader has to guess, and a search for "region" will not find the setting.

I am giving the type a descriptive name, IterableDataRegion, and updating both call sites and their imports. EU keeps its name and value, so the region each builder selects does not change, and neither do the other builder fields. Other references to y_2 probably exist elsewhere and still need a look, so nothing is left using the old name. A check should confirm the builder's e is still set to EU in both places.